The video studio groups videos into per-day sections, but grouping only works when the list is sorted newest first. With an ascending date sort, every video ends up in the first day's section. With a name sort, one day can be split into several sections. Videos should be grouped under their own day whatever sort order and field the user picks, and should keep the list's order within each day.

Today `rebuildSections` compares each video's day index with the previous video's. It opens a new group only when `prevDayTimestamp - thisDayTimestamp >= 1`, meaning the previous item is on a later day. So it assumes a descending date order. In ascending order the diff is never positive, and everything after the first item falls into the first group. Under a name sort, days go back and forth. A day seen earlier then gets a fresh key from the new item's `dateAdded` when the previous item is on a later day, so that day is split into two sections.

I'll open a group whenever the day differs in either direction (`diff != 0`). Before taking the current item's full timestamp as `dateKey`, I'll scan the existing keys of `videosByDate` for one on the same day index and reuse it. That sends a revisited day back to its first section. I'm keeping the full timestamp as the key, not switching to the day index, because the section date comes from that key. A linear scan over the keys on each day change is cheap at these sizes. Because keys are reused, each day should have only one key anyway. Section order probably follows the map's insertion order, which is worth a look.

A test should set a name sort, ascending. It inserts "a" on March 5, "b" on March 4 and "c" on March 5 an hour later, and should get a March 5 section with a and c, then March 4 with b. Since the studio copies the sort into `VideoItem`'s static `sortField` and `sortOrder`, teardown has to reset them to date, descending.